The base bottom sheet fragment depends on a handful of one-off helper classes for inflating its data binding, applying window insets, navigating up, showing messages and handling the back press. These helpers sit outside the standard AndroidX libraries and their behaviour is unclear, which makes every bottom sheet in the app harder to build and reason about. The bottom sheet base should rely only on standard AndroidX and Android behaviour for these jobs. Compose-based bottom sheets should keep inflating, showing their action bar and responding to back presses as they do now.

Right now the base class routes every framework concern through its own wrappers. `onCreateView` gets its binding from `BindingFactory.getDefaultBinding` and assigns the view model through a typed `setViewModel`. `applyWindowInsets` hands the view to `InsetApplier.applyInsets`, and `navigateBack` goes through `NavControllerFinder`. Messages go out as a `ShowMessageTask` posted with `runOnUiThread`. The back press is handled by a `DismissListener` that is built with the fragment and the cancelable flag. Each of these does something AndroidX already does directly, and together they tie the class to packages whose behaviour I cannot easily vouch for.

I want to swap each one for its standard counterpart. Inflation becomes `DataBindingUtil.inflate`, and the insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The lambda body can stay as it is, since it already has the target and insets parameters that listener expects. Navigation becomes the fragment `findNavController().navigateUp()`. The message becomes a short `Toast`, still shown only when the host is `MainActivity`. The back handler becomes the `addCallback(viewLifecycleOwner)` lambda, and it calls `onBackPressed()` only when `isCancelable` is true. One subtle shift: the old listener got `isCancelable` once, at registration. The lambda reads it on each press, so a sheet that changes cancelability later now gets the current value. I think that is the better behaviour.

The typed `setViewModel` call is tied to the old binding type. The AndroidX base only offers `setVariable(int, Object)`, so I pass the view model through that. This means `ActionBarComposeBinding` has to override the real AndroidX signatures: `setVariable(int variableId, Object model)` and `onFieldChange(int, Object, int)`. Its body still accepts any model and binds nothing. Whether the generic variable id reaches the right variable in the other bindings still needs a look. For the compose layout it doesn't matter, because nothing is bound. A per-layout BR id would be more precise, but I'd rather not have the base class know about each layout.

A few neighbours move with this. `EdgeToEdgeBottomSheetDialog` should use `WindowCompat.setDecorFitsSystemWindows`, and `ToolbarBinding` should use `androidx.viewbinding.ViewBindings` with the (root, id) argument order. The `fragment_bottomsheet_compose_view` entry needs to move out of the mapper where it sits now and into the app's `DataBinderMapperImpl`, so `DataBindingUtil.inflate` can find it. That mapper builds the bound views through `BoundViews.map` and clears the tag on `actionBar`. In `BaseComposeBottomSheet`, the visibility toggle should target `includedLayout.appBarLayout` instead of `includedLayout.root`.

Tests should check that a compose bottom sheet inflates through `DataBindingUtil` without the "tag is invalid" exception. They should check that the action bar hides when `barVisible` is false, and that `navigateBack` pops the nav stack. A back press should reach `onBackPressed` on a cancelable sheet and do nothing on a non-cancelable one. A message sent while hosted outside `MainActivity` should still be dropped. Finally, an inset test should confirm that only the top and bottom padding follow the system bars, while left and right stay as they were.